The panel generator screen hard-codes colours as raw ARGB hex literals. Examples are 0xffff0000 for red and 0xffffffff for white, used in the hint preview and in the red error messages on the panel and hint fields. These literals are hard to read at a glance and easy to mistype. I'd like them expressed as the platform's named colour constants so the intent is obvious. The screen must look and behave exactly as it does now, with no visual or functional change.

Three places in ActivityPanelGenerator set colours with raw ints. The hint preview turns its text red with 0xffff0000 when the converted text is longer than 45 characters, and white with 0xffffffff otherwise. The validation code builds a ForegroundColorSpan with 0xffff0000 for the panel error, which shows when the panel field is empty or panelValid is false. It does the same for the hint error, which shows when the raw hint is empty or longer than 45 characters. All of these work, but a reader has to decode the hex to see "red" and "white", and one wrong digit would pass unnoticed.

android.graphics.Color.RED and Color.WHITE are defined as exactly 0xFFFF0000 and 0xFFFFFFFF. Swapping them in is a pure readability change with identical runtime values, and it needs only the import of android.graphics.Color. I could have gone further and pulled the colours into resources through getResources().getColor or ContextCompat. That would bring in a context lookup and API-level questions for no real gain, because these are fixed semantic colours, not themeable ones. The named constants are the smallest step that says what is meant.

Nothing else changes. The 45-character thresholds, the comment that ties the preview limit to the one in sendSuggestion, and the span ranges all stay as they are. There is no behaviour to pin down beyond the current one. A test, if anyone wants one, would only assert that the over-limit preview colour and the error span colour equal 0xffff0000, and that the normal preview colour equals 0xffffffff. That guards against anyone later picking a similar-looking but different constant.